The launcher's activities have collected dead code. There are view lookups whose results are never used, locals that are computed and then ignored, unused imports, and redundant casts. These produce compiler and lint warnings and mislead readers into thinking the values matter. Clean them out of MainActivity and the related activities without changing any behaviour, so that the warnings go away and the code reads honestly.

In MainActivity's setup, findViewById is called for R.id.mahamainlay and R.id.settings_frag. The results go into local RelativeLayouts, and nothing reads them afterwards. The rating dialog computes SCREEN_HEIGHT from the display metrics but only ever uses SCREEN_WIDTH. The clock thread calls Thread.sleep((long) 30000), and that cast is redundant because the int literal widens to long on its own. I'll drop the two lookups and the unused height local, and pass 30000 directly. The lookups have no side effects and the sleep duration stays the same, so behaviour should not change. In the dialog there is a later local also called mainLayout, a LinearLayout. It is in a different method scope, so removing the RelativeLayout one cannot shadow or collide with it. I still need to confirm that nothing later in onCreate refers to the removed names.

The same pass applies to the sibling activities. That covers unused mainlay and frag_container lookups, unused intent extras and content lengths, dead SharedPreferences editors, and the folder position and size strings in HiddenAppsActivity that were read but never applied. Each removal leaves the surrounding logic in place. It also covers the unused Drawable and SecretKey imports, and the SecretKey cast can go too, since Cipher.init accepts a Key. There is no new behaviour to test here. A clean build with fewer warnings, plus a quick check that the clock still ticks and the dialogs still lay out, is enough.